The offer details view needs its price and time-until-expiry shown through the shared Settings holder, but the class can't currently be built from a price formatter and an expiry formatter. It should accept that pair, as it already accepts other pairs.

Class k_2 implements Settings and is a two-slot holder: each constructor stores its two arguments in the fields s and L. The existing constructors pair things like a WalletSessionRepository with a DialogDisplay, or reflection parameter-name methods. The comments above each constructor record what s and L mean for that use. For an offer's details I need s to be the price formatter and L the relative-time formatter for the time left until expiry. No constructor accepts a DummyMediaDrm and a RelativeTimeFormatter, so I add one that follows the same shape and comment style. I also need the two imports. A separate holder class would break from the pattern the file already follows, so I don't write one.

The fields are probably typed loosely enough to take these objects, since they already take unrelated types. That still needs a check, along with how readers of s and L cast them. The offer screen's call site changes elsewhere. A test should build k_2 with the two formatters and assert that s and L return those same instances.